The filing test and the coldchain test each carry a private copy of the same helper for picking an entry from a dictionary-backed picker field. The two copies have already drifted apart. The coldchain one clears the latest dialog before each tap and hands back the text the field ends up showing. The filing one does neither. Tests that pick from a picker should all go through one shared routine that waits for the dictionary and selects the entry the same way everywhere. That keeps their behaviour consistent and stops the copies from diverging further.

Today `LTFilingTest` has a private `choose(Activity, int, String)`. It keeps clicking the field until `ShadowAlertDialog` reports a showing dialog, then walks the list adapter and item-clicks the matching entry, then resets the shadow. `LTColdchainTest` has almost the same helper with two differences. It calls `ShadowAlertDialog.reset()` inside the wait loop before each tap, and it returns the field's text afterwards, which that test checks with `assertEquals`. The filing copy never resets inside the loop. So if a dialog from an earlier step were still recorded as showing, the wait could probably finish on the wrong dialog. Two near-copies with different semantics is the actual problem.

The project already has a shared helper class for form interactions, `CyForms`. It holds things like `pickDate` and the photo-grid helpers, so the natural home is a public static `choose` there. I'll use the coldchain variant as the canonical one. Resetting before each click is strictly more careful, and returning the displayed text costs nothing for callers that ignore it. I could instead put the helper on `AppTestSupport`, but that class is about the server side and waiting. Picker dialogs are UI form behaviour, so `CyForms` fits better.

In the filing test the two calls for the type and the second type switch to `CyForms.choose` and simply drop the return value. The private method goes away, and so do its now-unused imports: `AlertDialog`, `ListAdapter` and `ShadowAlertDialog`. `ShadowDialog` is still imported, and since it is a different class I leave it. `Activity` also stays imported because `text` and other helpers still take it. The coldchain test gets the same treatment, and `CyForms` picks up the `AlertDialog`, `ListAdapter` and `ShadowAlertDialog` imports. One edge case stays as it is: if the entry isn't in the adapter, nothing gets clicked, and only the caller's assertion on the returned text would catch it. The filing test doesn't assert on it, so a typo there would fail later, when the record is checked.

No new test is needed. The existing filing and coldchain tests exercise the helper. They should still pass, with the coldchain assertions pinning down that the returned text matches the chosen entry. The filing test should still find the saved product with the picked types. Its later dialog handling through `ShadowDialog` also needs a look, to make sure the extra resets don't interfere with it.